The callback that saves an analysis to the notebook still depends on the app's own network wrapper, meaning ApiCallback and ApiResponse from the network package. Related callbacks elsewhere use different copies of that wrapper. The callback should work with Retrofit's standard callback and response types directly, so every callback in the app handles responses the same way. The success and failure messages must not change.

Right now SaveAnalysisCallback implements network.ApiCallback. Its onResponse takes a network.ApiResponse and reads the body and the raw HTTP response as plain fields, response.body and response.raw. Success needs three things: raw.isSuccessful(), a non-null ApiEnvelope, and envelope.succeeded. In that case it shows the accuracy message. Otherwise it falls back to the server's message or the default. The profile, avatar, coaches and time-controls callbacks are moving off their own http and network wrappers onto retrofit2.Callback, so this one should move too, not keep a separate adapter.

I'll implement retrofit2.Callback and take retrofit2.Response. The two field reads become the body() and raw() accessor calls. The success condition and the message strings stay exactly as they are. The signature has to match Retrofit's. Whatever code creates and enqueues this callback probably needs a look to confirm it accepts a retrofit2.Callback. Any onFailure override probably needs the same check. A test should cover three cases: a 2xx response with succeeded true shows the accuracy text, while a null body or succeeded false shows the fallback message.